The test for the photo publishing flow shoots a photo twice: once in a test that only checks that the publish screen opens with type 0 and a non-empty picture file, and again in the test that drives the title check and upload. That duplicated camera work slows the suite and splits one user journey over two tests. The checks should merge into a single test that covers the journey end to end, with the same assertions kept.

Right now `shotPhotoOpensPublishScreen` calls `shoot(false)` and asserts three things about the returned intent. The started component is `PublicVideoActivity`, the `type` extra is 0, and the file named by `picUrl` has non-zero length. Then `publishesShotPhotoAsPoster` calls `shoot(false)` again just to feed the intent into `Robolectric.buildActivity`. Each shot drives the camera activity and writes a picture. That is probably the costly part, and it repeats the same setup for the same flow.

I'll drop the separate test and move its three assertions to the start of `publishesShotPhotoAsPoster`. That test keeps the intent from its one `shoot(false)` call, checks it, then builds the activity from that same intent. That way the publish screen is checked on exactly the intent it later receives, which ties the checks more tightly than two separate shots did. The rest of the test (blank title refused, titled photo uploaded as my poster, detail opening) stays as it is. I'll update the Javadoc so it says it covers jobs 21 and 20. If an early assertion fails, the later steps won't run. That is fine, because they depend on that intent anyway.